The Android platform view code for the inline and stories widgets is hard to follow because many names say the wrong thing. The class behind view type 0 is called a touch listener for a web view, though it is really the Flutter inline view that hosts a WEInlineView and forwards its events to Dart. Lambda parameters such as `padding` hold a boolean flag and `params` holds a customer id, and the resize helpers pass around `helper`, `widget` and `params`. I want the names to match what each value is, with no change in behaviour, so the code can be maintained safely.

StoriesPlatformView hosts one of two views, picked by which constructor runs. The constructor that takes creation params sets viewType to 0 and builds a WebViewTouchListener. getView and onMethodCall then cast `view` back to that type to reach `wegInlineView.campaign` for sendClick and sendImpression. That class's own doc comment already calls it the Flutter inline view: it holds a WEInlineView for the placeholder named by "viewId" and sends callbacks and campaign events through the platform view's channel. It is not a touch listener, and nothing about it is specific to a web view. The name misleads anyone who reads the dispatch in onMethodCall or getView.

So I rename the class to FlutterInlineView and update every place in this file that names it. That means the doc comment on StoriesPlatformView, the construction in the first constructor, the cast in getView, and both casts in onMethodCall. In those branches the local `webView` becomes `inlineView`, because it is not a web view. I considered a typealias or a thin subclass to keep the old name compiling, but the type is only used inside the plugin, so a straight rename is cleaner and leaves no second name to drift.

While I am in this file I fix the other names that lie. In the settings handling, the `showLoadingActivityIndicator` lambda binds its value as `padding` even though it is cast to Boolean and stored in `showProgressBar`, so it becomes `showIndicator`. The `customerId` lambda calls its value `params` before writing it into `config.params["cid"]`. That is confusing next to the real `config.params` map, so it becomes `customerId`. In the customAds block, the mapped list is called `builders`, but what reaches `setCustomAds` is the parsed ads, so `ads` reads better. In the companion `resizeToText`, the `helper` parameter is the StoriesPlatformView whose channel gets the "size" call, so I call it `platformView`.

ViewUpdateTask has to change with it. Its fields `widget`, `helper` and `params` become `storiesView`, `platformView` and `attempts`, which match the arguments to `resizeToText` one for one. Both branches of its `when` keep calling the same function with the same argument order. The class file itself is renamed along with its class. Beyond that, anything else that names WebViewTouchListener still needs a look, such as other Kotlin sources, keep rules or docs, since a reference kept by string would not fail at compile time.

Edge cases are few, because none of the logic changes. The unchecked casts stay where they are. The inline view branch still reads `arguments["data"]` as a HashMap and still returns true when there is no campaign. `resizeToText` keeps its bound of fewer than 15 attempts, the 50 ms re-post and the 300 ms requestLayout. The size value is still the pixel height, passed as a double under "size". A renamed lambda parameter cannot shadow anything new here, because `showIndicator`, `customerId` and `ads` are not used elsewhere in those scopes.

Tests should show that nothing behaves differently. Creating the view with creation params should give a FlutterInlineView from getView. sendClick and sendImpression with a "data" map should call success(true), and an unknown method should still be not implemented. The settings path should still set showProgressBar from the boolean, set "cid" from customerId, and pass the parsed ads list to setCustomAds. For resizing, a multi-line title should still send the same size value over the platform view's channel, and a title that never wraps should stop re-posting after the attempt limit.